After I pick an image as a song's cover, there is no way to save that cover to the phone's gallery. The cover menu should offer "שמירת התמונה לגלריה", which saves the current cover as a picture under Pictures/צליל and confirms with a toast. Users want to keep or share covers they chose.

Today, picking an image in the cover dialog writes it to art/<albumId>.jpg under the app's files dir, and the existing test checks only that this file ends up non-empty. Loading a thumbnail looks only at art embedded in the file, then at the media store's album art. So a picked cover is probably not what a "save to gallery" action would export, and the player may not show it either. I want loadThumbnail to check the picked file first: return null when art/<albumId>.none marks the cover as removed, decode the picked .jpg when it exists, and otherwise fall back to the embedded art and then the media store. The save action then exports whatever cover the song currently shows.

The save option goes in the same "החלפת תמונת עטיפה" menu. The code behind it still needs writing, along with the menu entry and the toast text. I will extend aPickedImageBecomesTheCover rather than add a new test, because the setup of a picked cover already exists there. After the pick, the test should reopen the menu and click "שמירת התמונה לגלריה". It should wait until the toast reads exactly "התמונה נשמרה בגלריה (תמונות ← צליל)", then assert that Pictures/צליל in external storage holds exactly one non-empty file.